The resolver that handles the enrolled-courses response reaches straight into the courses screen's internal fields: the filtered course list, the selected category id, the host activity and the app context. It also calls the adapter's refresh through a method name that gives no hint of what it does. The screen's state should be reached through its accessors, and the refresh call should read clearly as a data-set change notification. The goal is readability and encapsulation, with no change in behaviour.

Right now the resolver clears `courses.filteredCourses` and then reassigns it to whatever `AllDocsOfCourses.filterCoursesByCategory` returns for `courses.selectedCatId`. It sets `courseAdapter.courseCount` from the new list's size and marks the eighth course as highlighted when there are more than seven. It then calls `courseAdapter.f()` on the old adapter and builds a new `RecommendedCourseAdapter` from `hostActivity`, the filtered list and a string from `appContext`. The screen's fields are probably being made private, or at least hidden behind accessors. So every direct read has to become a getter: `getFilteredCourses`, `getSelectedCatId`, `getHostActivity` and `getAppContext`. The reassignment has to become `setFilteredCourses`. I'm assuming `f()` is `RecyclerView.Adapter`'s notifyDataSetChanged under an unclear name, so I call that method directly. That still needs a quick check that the adapter doesn't override `f` with some other meaning.

I'll keep the logic identical. There is still a clear on the old list followed by a replacement, and the index-7 highlight and the notify on the old adapter also stay as they are. `courseAdapter` and `binding` are left as direct field access, because changing them isn't needed here. Whatever else touches those screen fields will need the same switch to accessors. Any test should pin down that the eighth item is highlighted only when the list has more than seven courses, and that the new adapter receives the filtered list.